The HUD modules hard-code raw integers like -855819 and -7435626 for text and dimmed-text colors instead of using the shared theme palette. Anyone who changes the palette has to hunt for these magic numbers, and the HUDs drift out of sync with the theme. Every spot should follow the theme's text colors.

In EffectsHud, two places use raw integers. The TIME constant is built with Theme.mix(-7435626, -855819, 0.5f), and the code that lightens dark effect colors blends toward -855819 whenever perceived brightness is below MIN_LIGHT. Those numbers are the theme's main text color and its dimmed text color, written out as literals. ArmorHud, TextHud and CompassHud repeat the same -855819, and ProfilesScreen repeats -7435626 as its hint color. I will point all of them at Theme.TEXT and Theme.TEXT_DIM. I am not adding new local constants, because each class would still hold its own copy of the palette.

The blend denominator 241f is the perceived brightness of the text color. It stays a literal here, so if Theme.TEXT ever changes, 241f has to be recomputed by hand. I will leave a note about it, or probably derive it later. Before swapping, I need to check that Theme.TEXT and Theme.TEXT_DIM equal the old literals exactly, since TIME is a static initializer. A test should pin that rendered colors are unchanged: TIME stays the midpoint of the two theme colors, and a color with light at or above MIN_LIGHT passes through untouched.